The checkout email updater, like its sibling checkout classes, returns results through an opaque single-value reactive type whose operators are named only by letters. Callers cannot chain on it with the standard RxJava operators they use elsewhere. It should return a plain RxJava Single<Checkout>, and error behaviour should stay the same.

Right now updateEmail checks that checkoutId is not blank and calls client.updateCheckoutEmail with the presentment currency applied to the query. It then uses .b to map the response through ShopifyModelMapper::toCheckout and .c to turn a ShopifyRequestException into a CheckoutError with the same message, rebuilding the failure with j_2.a. Those names are unclear and tie callers to that type. I want updateEmail to return io.reactivex.Single, with .map in place of .b, .onErrorResumeNext in place of .c, and Single.error in place of j_2.a.

The other checkout classes (fetcher, gift card appender and remover, shipping rate updater, line item replacer, creator) get the same switch, so every caller sees one type. That only works if client.updateCheckoutEmail itself yields a Single, which I probably need to confirm and change in the client. I use onErrorResumeNext rather than a simpler onErrorReturn because the code maps errors to errors and never to values. Non-request errors must still pass through unchanged. A test should check that a ShopifyRequestException comes back as a CheckoutError with the same message, that other throwables pass through as they are, and that a blank checkoutId still fails before any request is made.